The filter chip rows and their selection dialogs take the same inputs under different parameter names at each call site. The names in use include onRemove/onChipClick/onToggle/onSelect, useRemoveIcon/hasAnyOption/isGeneric and dialogBool/state. This makes the sections hard to read and keep consistent. Every caller, including the discover provider section, should use one shared set of parameter names matching the shared chip row's signature.

The provider section passes BaseFilterChipRow a set of names of its own. It uses getDisplayName, onRemove, useRemoveIcon, isClearActive, showFront and onOpenDialog, and it hands DiscoverProviderDialog a dialogBool. The other sections use different names again. The genre, language and length sections each pick their own, such as itemLabel/onChipClick/hasAnyOption, elements/chipLabel/onSelect/isGeneric, and onToggle/showSearch/onSearch. BaseFilterChipRow itself declares labelProvider, onItemToggle, showAnyChip and so on. The row is shared, so one vocabulary should win, and the names already used by DiscoverLanguageSection fit what the chips do. I'll take them and add onItemClick, showMore and onShowMoreClick in place of its onToggle, showSearch and onSearch, giving getLabel, onItemClick, showClear, isClearConstraintActive, clearLabel, onClear, showMore and onShowMoreClick.

Here that means mapping getDisplayName to getLabel and onRemove to onItemClick. useRemoveIcon becomes showClear, isClearActive becomes isClearConstraintActive, showFront becomes showMore and onOpenDialog becomes onShowMoreClick. The dialog argument becomes showDialog. DiscoverProviderDialog's own parameter has to be renamed to showDialog to match. The lambdas themselves stay the same, so removing a provider and clearing to an empty map behave as before. The real check is that every call site still compiles against the renamed signature, since the names are passed by keyword. A quick UI check of the clear and show-more chips would also help.